When encryption or decryption in AESHelper fails partway, such as on a read or write error or a cipher setup problem, the file streams stay open and half-written output is left on disk. For encrypt, the destination file can hold a truncated result that looks valid. For decrypt, a stray "in.tmp" file remains beside the original. A failed call should leave no partial output behind and should release its file handles. The original exception should still reach the caller. A successful decrypt must still replace the original file with the decrypted content.

Right now `encrypt` opens a `FileInputStream` and a `FileOutputStream`, wraps the output in a `CipherOutputStream`, and copies in 8-byte chunks. It only closes the streams at the very end. If anything throws before that, both streams leak and whatever bytes reached `out` stay there. `decrypt` works the same way in reverse. It writes plaintext to `in + ".tmp"` and closes at the end, then renames the temp file over `in`. Because the method throws before the rename, a failure never reaches the original. What it leaves behind is an open handle and an orphaned `.tmp` file.

For `encrypt`, both raw streams can go into a try-with-resources. That closes them on any path. A catch for the four declared exception types deletes `out` and rethrows, so the method signature and what callers see stay the same. The delete runs after the resources are closed, because the catch of a try-with-resources runs after the automatic close. That ordering matters on platforms where an open file cannot be deleted. On the success path I still call `flush` and `close` on the `CipherOutputStream` explicitly. Closing it is what writes the final padded block, and the try-with-resources only owns the underlying `FileOutputStream`. Closing that stream a second time is harmless.

`decrypt` needs a different shape. The `FileInputStream` is opened before the temp file, and on success `cipherInputStream.close()` closes it. After that the rename has to run on the plain success path. I use a `done` flag with a `finally` block instead of a catch-and-rethrow. The `finally` only acts when `done` is false. It closes `outputStream` if it was created, closes `inputStream`, swallows any close errors so they don't mask the real exception, and deletes the temp file. The flag is set only after the flush and both closes succeed. A failure while closing therefore also counts as a failure and triggers cleanup. The exception keeps propagating, so the rename is skipped and the original file stays untouched. If `new FileOutputStream(out)` itself throws, `outputStream` is still null, the input stream still gets closed, and deleting a file that may not exist just returns false.

Some edge cases need checking. In `encrypt`, the delete must not run before the output stream is closed, and the try-with-resources ordering handles that. In `decrypt`, opening the `FileInputStream` stays outside the try. If it fails, no temp file exists and nothing needs cleanup, so the exception passes straight through. Nothing outside these two methods should need to change, since the public signatures and thrown types are the same. Callers still deserve a quick look to confirm they don't depend on a partial output file existing after an error.

Tests should pin down a few behaviours. A forced failure in `encrypt` should leave no file at `out`. One way to force it is a destination whose stream breaks mid-write, or a key setup that throws. A failed `decrypt` should leave the original file byte-for-byte unchanged and no `in.tmp` beside it. A normal encrypt-then-decrypt round trip should still restore the original content in place. The tests should also assert that the exception seen by the caller is the original one, not a later close error.